When the game asks the SDK to remove a standard banner from a zone, the banner is not removed. The stored banner is rendered into the given parent view, and then the zone is cleared. The banner should instead be taken out of its container and the zone cleared, so that a repeated call does nothing. While this code is being fixed, the adapter should also take its GDPR manager from the current GDPR handler and use the banner base class from its current package.

In BaseNetworkAdapter, the method that takes a zone id and an adViewParent does the following today. It looks up the zone's AdTypeHandler and its stored AdResponse, casts the handler to BaseBannerAdapter, calls showBanner(response, adViewParent), and then runs clearZone. Its comment says this on purpose: the banner renders once. That is the bug, because the method's job is to take the banner down. The new BaseBannerAdapter in ir.tapsell.plus.adnetwork.base.banner offers destroyStandardBanner(response, adContainer). That method resets displayed to false and removes every view from the container when the container is not null. I call it in place of showBanner, keep clearZone straight after it, and rewrite the comment so it says the method destroys even though its name suggests otherwise.

There are also import changes. BaseBannerAdapter now lives under adnetwork.base.banner, not mediation.adnetwork.banner. In setAdNetworkEnum, the AdNetworkManager from ir.tapsell.plus.r.a (its package name is unclear) is replaced by GdprHandler. loadManager(adNetworkEnum) registers the network and getManager(adNetworkEnum) fills gdprManager. Other callers of the old AdNetworkManager and of the old BaseBannerAdapter location probably still need a look.

Edge cases. If there is no handler for the zone, nothing happens, so a second call is a no-op. The response taken from responseMap may be null, and the base destroyStandardBanner ignores it, but I should check any network overrides that may not. A null adViewParent is handled by the base class. A test should cover four things: after the call the container has no children and isDisplayed is false; a second call on the same zone does nothing; nothing is rendered into the parent; and after setAdNetworkEnum, gdprManager equals GdprHandler's manager for that network.